The details screen for a file entry works, but its field and local names no longer say what the objects are, and that misleads anyone reading or changing it. The full-width overview row presenter is called a rows adapter. The shared-element transition helper is called a background helper. The background image target is called presenter. The artwork key is called a stream URL. The presenter selector is called adapter. I want the names to match the roles so the entrance transition and background loading can be followed without tracing types. A comment in the search screen that refers to the helper by its old role should be corrected too. Behaviour must not change.

Right now the fragment keeps a FullWidthDetailsOverviewRowPresenter in a field named rowsAdapter. It keeps a FullWidthDetailsOverviewSharedElementHelper in backgroundHelper and a Picasso Target built from LeanbackImageTarget in presenter. In onCreate it builds the overview presenter around a DetailsPresenter and attaches the BackgroundManager to the window to make the target. Later it creates the shared element helper with the "hero" transition name, sets it as the presenter's listener, and turns off participating entrance transitions. The DetailsLoadTask stores a localhost artwork key in streamUrl, registers it with the ArtworkRequestHandler, and builds a Picasso instance. onPostExecute then wires action clicks, adds the row presenter to a ClassPresenterSelector called adapter, sets the adapter, and loads streamUrl into presenter.

Every one of these names points the wrong way. "rowsAdapter" suggests an ObjectAdapter, but the fragment also has a real ArrayObjectAdapter, so the two are easy to mix up. "presenter" for a Target clashes with actual presenters in the same file. "backgroundHelper" suggests it handles the background image, when it only drives the shared-element enter transition. The background image is handled by the target. "streamUrl" suggests something playable, but it is only a key the artwork handler resolves to a thumbnail for the background. "adapter" for a ClassPresenterSelector has the same problem.

I'll rename them by role. The overview row presenter becomes overviewPresenter and the shared element helper becomes sharedElementHelper. The Picasso Target becomes backgroundTarget, the artwork key becomes backgroundUri, and the local selector becomes presenterSelector. I'd considered naming the key something like artworkKey. But its only consumer loads it into the background target, and the nearby comment already describes that pairing, so backgroundUri keeps the two readable together. I'll leave the string format, the "hero" name, the listener wiring and setParticipatingEntranceTransition(false) as they are. So this is a pure rename.

Nothing outside this file can refer to the old names, because they are private fields or locals, and Java will catch any reference I miss. The comments that mention the old names need updating too: the one above the Picasso builder names what onPostExecute loads and into what. The search screen has a comment about type 6 rows opening the details screen, saying "hero" matches the details fragment's background helper. That should now say shared element helper so the two files agree. That comment sits next to the intent that opens FileDetailsActivity with request 103. Other callers that rely on the "hero" transition name probably exist and may carry similar comments, so those still need a look.

Among edge cases, the only real risk is a partial rename, where the onPostExecute load still reads a stale field. The compiler catches that. Keeping the key in a field is still required, because doInBackground registers it with the handler and onPostExecute has to load the exact same string. The onStop cancellation of loadTask is not affected.

For testing, there is no new logic to check. What matters is that the screen behaves as before. Opening a file entry from search should still run the hero shared element transition, the background colour should still come from atv_branding, and the thumbnail should still load as the background. Action clicks should still finish with the action id, with 101 using the fade. A build plus a manual or instrumented run of the details screen covers this.